Several static fields have misleading placeholder names. In the pause-and-quit test, `GameActivity.unusedFlag2` and `GameState.gameOver` hide what the test actually checks: whether the pause settings panel is open, and whether play has stopped. The names should say what the fields mean, so the test and the game code read correctly. Behaviour must not change.

The pause test taps at (232, 144) and expects `GameActivity.unusedFlag2` to become true. It then taps at (71, 414) and expects the flag to clear. So the flag is clearly the "pause settings open" state, not an unused flag. Later, after the quit dialog's No button, the test asserts `GameState.gameOver` is false. That field really means play is halted, so the name `gameOver` is misleading when the point is that play continues. I'm renaming these to `pauseSettingsOpen` and `playHalted`. The test's Javadoc also carries a stray "Job 8:" prefix that I'll drop.

This is part of a wider pass that renames fields by meaning across the game classes. Examples are `bannerHelper` to `plusOneHolder`, `difficulty` to `timeAttackMinutes`, `bonusPending` to `clockSeconds`, and `levelStarted` to `hintOverlayShown`. I'm renaming rather than adding aliases so there is one name per concept. Every reference in the other classes has to move in the same step, or the build breaks, and I still need to search for any remaining uses. The test's taps and expected values stay exactly as they are. It should keep pinning the open/close toggle of the settings panel and that No on the quit dialog returns to mode 1 with play not halted.